The admin reload command freezes the server for about a second. After disconnecting the WebSocket, it waits before setting CentralCart up again, and that wait happens on the server thread, so ticking stops until it ends. The reload should keep the same disconnect, pause, re-setup and success-message sequence, but the server must keep ticking during the pause.

Right now the reload handler calls `WebSocketHandler.getInstance().disconnect()` and then passes a task to `getServer().execute`. That task runs `Thread.sleep(1000)`, `setupCentralCart()` and `sendSuccess`. Because the task runs on the server thread, the sleep blocks ticking for the whole second. I want to keep the pause, since it probably gives the old connection time to close. So the fix is to move the wait off the server thread, not to drop it. I'll run the sleep in `CompletableFuture.runAsync` and then hand `setupCentralCart()` and the success message back through `getServer().execute`. Setup and messaging touch server state, so they should stay on the server thread. Counting ticks would also work, but the existing sleep is simpler to keep.

The existing comment says only `InterruptedException` is caught, so any other exception from setup skips the success message. That still holds, but now the exception is thrown inside the inner server task. The interrupt branch's `sendFailure` will now run on the pool thread, which needs a look. I'll update the comment and add the `CompletableFuture` import. A test should check that the server keeps processing tasks during the reload wait, and that the success message still follows setup.